Two problems in the Zenith settings screen. When the panel is reopened, the Keystrokes opacity slider and the Particles density slider start near zero, even though the saved values are fine. The stored value is a fraction, but the slider works on a percent scale. Also, closing the settings screen through the game's own close path skips the screen's normal closing behaviour that the keybind uses. I want both sliders to reopen at their saved positions, and every way of closing the screen to behave the same.

When the screen opens, it fills `settingSliderVal` from `ModuleSettings`. Each slider gets its getter's value as is. For most sliders that is correct: zoom level, keystrokes scale, particle speed and time ticks all share the slider's scale. `getKeystrokesOpacity()` and `getParticleDensity()` are different. They return fractions, while sliders [6][2] and [13][0] are percent sliders. The slider's write path probably divides by 100 before calling the setter, so saving works, but reading back puts the knob at about 1% of its range. A later drag then saves a value based on that wrong start. I will multiply those two loads by 100f. The other way would be to change the getters or the slider ranges, but that would ripple into the HUD and particle code that uses the fractions. I still need to confirm that the write path really divides by 100, so the round trip comes back unchanged.

Closing is the second issue. The screen already overrides `method_25422` to return true and `method_25421` to return false. The base close hook, `method_25419`, is not overridden, so the game's default close runs and skips whatever `closeViaKeybind()` does. That method probably handles the close animation, saving and restoring the previous screen. I will route `method_25419` through `closeViaKeybind()` so both paths are one. I need to check that `closeViaKeybind()` does not itself call `method_25419`, or the two would recurse.

Tests should cover two things. First, dragging and reopening sliders keeps their values. Second, Escape returns from the crosshair editor to the settings screen and closes open panels without tearing down the screen unexpectedly.